Parts of KeyboardSwitcher are hard to read and fragile. Some branches of the layout mapping and the key-row mapping return bare numbers instead of named resource references. Whenever the resource ids are regenerated, those numbers can quietly point at the wrong keyboard or row. Landscape layout selection builds enum values by parsing upper-cased string literals.

Several parameters are also misleadingly named. In the KeyboardId constructor, "mode" actually carries the row id, and convertLayout calls the arrangement setting "hangulStype". I want this cleaned up so the mappings refer to resources by name and the names say what they hold. Keyboard behavior must not change.

Today convertLayout maps a base XML layout to its arrow or 10-key variant. Most branches use R.xml constants. The MO branches in both the arrow and non-arrow paths are different: they assign raw integers such as 2131034167 through 2131034170. The row-id mapping below it works the same way. It compares against R.id.mode_normal, mode_im, mode_url and mode_email, but returns literals in the 2131296291–2131296303 range. These values match only as long as the generated resource table keeps the same numbering. Adding or renaming any xml or id resource can shift them, and nothing would flag the mismatch. So these literals are the real risk here; the rest is readability.

Before I swap them out, I need to confirm in the generated R which names these numbers currently resolve to. By name ordering they are probably kbd_hangul_10key_mo, kbd_hangul_10key_mo_arrow, kbd_hangul_10key_mo_shift and kbd_hangul_10key_mo_shift_arrow. The row ids are probably mode_normal_no_period, mode_normal_no_voice, mode_normal_no_period_voice, mode_url_no_voice and mode_email_no_voice. I should check each one against the present value rather than trust the pattern. The non-arrow MO targets already sit next to the named kbd_hangul_10key_ez entries, which supports the guess. The point of the change is that a later renumbering cannot break these mappings. Any of these resources missing from the XML would then show up as a compile error instead of a wrong keyboard at runtime.

In the landscape branch, LayoutType.valueOf("SKY".toUpperCase()) and its siblings are a roundabout way to name a constant. Referring to LayoutType.SKY, N2 and HANGUL directly behaves the same. It also removes a runtime string lookup that could only fail with an exception if someone renamed the enum. With direct references, the compiler catches a rename. I considered keeping the strings in case the type is meant to be configurable. These are fixed literals, not preference values, so nothing is lost.

For the naming, convertLayout's third parameter is the arrangement choice, as the comment about "Arrangement 0" already says. Calling it arrange makes the conditions read the way the comment does. In the KeyboardId constructor, the second argument is stored in mLayoutId, and the type and mode arguments are plural for no reason. A Javadoc note currently exists only to explain the mismatch. Renaming the parameters to layoutId, type and mode removes the need for that note. Callers pass arguments by position, so no call sites change.

Edge cases are few because the logic stays the same. The mapping still returns the id unchanged when both hidePeriod and hideSpeech are off. The mode_url and mode_email variants are still remapped only when hideSpeech is set, and unmatched layouts still pass through convertLayout untouched. The English landscape override after the arrangement mapping still runs afterward, as before. One thing to watch: mode_im must keep mapping to the same target as mode_normal in every branch.

A test should cover convertLayout for kbd_hangul_mo and kbd_hangul_mo_shift with arrows on and off and arrange at 0 and non-zero. It should assert the named 10-key variants come back, and that arrange 0 without arrows returns the input. For the row mapping, it should cover all four combinations of hidePeriod and hideSpeech across the four input ids, so any mis-paired name shows up immediately.